In MainActivity, the alphabet letters received from the menu are kept in an instance field for the activity's whole lifetime. They appear to be needed only while the board is set up. Tidy this up so the activity holds no state it does not need, with no change in behaviour.

Right now `charsletrasAlfabeto` is a private field on MainActivity. During setup the code fills it from the intent with `getCharArrayExtra("charsletrasAlfabeto")`, next to reading `numPalabrasAcertadas` and creating the `Tablero`. From what I can tell the array is only needed during that setup, so keeping it as a field makes it look like shared state when it isn't. I'll make it a local variable in that method, declared where the intent is read, and drop the field. That matches how `numPalabrasAcertadas` is already handled a line below.

Before I remove the field I still need to search the rest of the class for any other use of `charsletrasAlfabeto`, such as a lifecycle method or a helper. If something else reads it, removing the field would break compilation, and I'd need to pass the array in as a parameter instead. Nothing else in the class should need to change. The array can still be null if the extra is missing, and that stays the same as before. No new test is needed; the existing flow of starting the activity from the menu should behave the same.